The playback page test does not open the page the way the app does. It builds a bare Activity, fetches the first News programme from the repository itself, and calls the intent helper by hand. So nothing checks that a tap on the home grid really launches the player with the right extras, and a break in that wiring would go unnoticed. The test should start from the real main screen and its News grid, tap the first tile, and open the playback page from the intent that tap produces. It should then return the programme that the intent carries.

Right now `open()` asks `Repository.init().getChannelData("c-news", true, "")` for the first body item. It builds an empty `Activity`, calls `IntentUtil.gotoVideoPlayActivity` with `FROM_HOME_BEAN`, and takes the next started activity from the shadow. That intent is genuine, but the whole route from the host's grid to that helper is skipped. The adapter's click handler, the choice of bean and the extras it puts on the intent are all bypassed. The test says "as a grid tap opens it", yet no grid is involved.

I want to build `MainActivity`, let its News grid fill from the stub, and perform a click on the first tile. I then hand whatever intent it starts to `VideoPlayActivity`. I find the tile by waiting with the existing `settle` helper until `R.id.home_item_tv_title` exists. Then I click that view's parent, which is probably the item root holding the click listener; I should confirm that against the grid item layout. `findViewById` returns the first match in traversal order. Under the xlarge-land qualifier that is likely the first tile, but it is an assumption to keep in mind. I could search the RecyclerView for position 0 instead, but the title id is simpler. Which tile is tapped matters little, because the bean comes back from the intent anyway.

Going through `MainActivity` brings one hazard. `Repository` is a process-wide singleton, and an earlier test's application may have set it up over a cache directory that no longer exists. So before building the activity I clear its static `repository` field with `ReflectionHelpers`. This depends on that field name, which needs checking. The `Activity` and `IntentUtil` imports go away, and `MainActivity` is imported. The returned bean now comes from `intent.getSerializableExtra(VideoPlayActivity.INTENT_KEY_VIDEO)`. That way callers compare against exactly what the player was given, rather than a separate fetch that could differ.

The test should pin down several things. The host's tap produces an intent the playback page accepts, and the player reaches `isPlaying()`. The related list fills, and the returned programme matches what the page shows. The class comment changes to describe the channel grid instead of "the bean", so it matches the new flow.